Marking a student as excused from the enrollment flow no longer lines up with how the attendance-marking parameters are defined. Excusing an absence should build a valid request to the remote attendance endpoint again, so excused marks get recorded instead of breaking.

Right now, when an enrollment record is excused, EnrollmentRepository builds attendance params using the names enrollId, status, code and isMakeUpWorkCompleted, and it passes isInClass = true. It then hands those params to remoteSource.markAttendance together with params.studentId and params.markId, as a blocking call on the IO dispatcher. The params type is probably being reshaped in the other changed files. Its fields become classEnrollId, type, absenceCode and makeUpWorkCompleted, and isInClass is no longer a parameter, so this call site stops matching.

I'll keep every value exactly as it is and only rename the arguments to the new field names: the EXCUSED type, AbsenceCodeType.EXCUSED, and the record's classEnrollId and makeUpWorkCompleted. I'll drop isInClass entirely. Whether an excused record still ends up treated as in class now depends on the params definition, so that needs a look. A test should check that an excused record sends type EXCUSED and absenceCode EXCUSED, with classEnrollId and markId taken from the record.